The maps screen opens but the map never becomes usable. The activity implements the map-ready callback, but the code that centres the camera and draws the ride's route never runs. Opening a ride's map should show the route on the map.

MapsActivity inflates FragmentMapsBinding and sets it as the content view. It implements OnMapReadyCallback, so it is meant to get a GoogleMap, move the camera and draw a polyline. However, nothing in onCreate ever asks the map fragment for its map, so onMapReady is never called. The fix is to look up the map fragment in the layout by its id, R.id.mapView, cast it to SupportMapFragment, and call getMapAsync(this) right after setContentView.

I use supportFragmentManager.findFragmentById instead of a binding property, because a layout fragment does not expose a typed SupportMapFragment through view binding. That means importing SupportMapFragment and the app's R class. The cast fails if mapView is not declared as a SupportMapFragment, so the layout probably needs a look or a small change. A test should check that opening the activity causes onMapReady to run and the route to be drawn.